On the live screen, the 16:9 player height comes out a few pixels short in portrait because integer division truncates before the multiply. At a 1080 px width the player and the catch-up detail header get 603 px instead of 607. The player area should match the true 16:9 height so the video fills its box without a gap or letterboxing.

Two places compute a 16:9 height from a window width. In onCreate, mHightPlay is UIUtil.getDefaultWindowWidth() / 16 * 9. In the layout path, catchup_detail_header gets windowWigth / 16 * 9 when not in landscape. Java int division drops the remainder of width / 16 before scaling by 9, so up to 15 px of width are lost. That costs up to 8 px of height, for example 1080 gives 603 instead of 607. The fix is to multiply first and divide last, width * 9 / 16. That keeps one floor at the end and lands within a pixel of the exact value. Widths in pixels are nowhere near the point where * 9 overflows an int, so this is probably safe. I'd rather not switch to float math with rounding, because it would change results for widths whose exact height is a half pixel or more over, such as 1080 giving 608. Both call sites have to change together so the header and the player stay the same height. The comments should also be updated to the new numbers.

The landscape branch, which uses UIUtil.getWindowHight, stays as it is. Other uses of mHightPlay probably benefit without change, but they still need a look. A test should pin that 1080 gives 607, that a multiple of 16 such as 1280 still gives 720, and that the header height equals mHightPlay in portrait.